Several callbacks in MultiCallback and SideSheetStateCallback do a null check by calling getClass() on a value and ignoring the result. It works, but it reads like a leftover no-op, and linters flag the discarded call. We want these checks to clearly state their intent, a fail-fast null check on the API or target object, with no change in behaviour, so readers and tools stop treating them as dead code.

In MultiCallback's message handlers the code casts api to bc.a_2 and calls getClass() on it, ignoring what it returns. That happens once on the cast expression and once on a local plugin. SideSheetStateCallback.a does the same with its SideSheetBehavior. The only effect is a NullPointerException when the value is null, thrown before the s7.j_2 task source is built or work is put on FlutterFirebasePlugin.cachedThreadPool. That ordering is worth keeping, so I keep each check exactly where it is. I swap it for Objects.requireNonNull, which throws the same exception type at the same point and says plainly what it is for. I also add the java.util.Objects import in both files.

I don't use an explicit if-null-throw, because it is longer and adds nothing. I don't drop the check either, because then a null api would fail later and inside the pool. requireNonNull's message-less form also throws a NullPointerException with no custom message. A test should check that a null api still throws NullPointerException before any task is submitted, and that a non-null one behaves as before.